The upgrade code is full of what look like log statements that never log anything. Listener registration, saving the version response, the check-time comparison, the server response callback and the download-task listener all grab the logger into a local and build a message string that is then thrown away. Nothing reaches the log, yet every call still pays for the string concatenation, and anyone reading the code is misled into thinking these events are recorded. One of the messages even names the wrong event. These dead fragments should go, with no change to upgrade behaviour.

Throughout UpgradeManager the same pattern repeats: `Logger logger = log;` followed by a string concatenation assigned to `str`, and then nothing. The string never reaches any call on the logger. This happens in `saveVersionResponse`, in the check-time branch that compares `checkTime` with `System.currentTimeMillis()`, in `addUpdateListener` and `removeUpdateListener`, and in the catch block of each broadcast method. The same shape appears in the sibling classes. UpgradeResponseCallback builds a string from `pResponse.rawJson`. UpgradeTaskListener builds several `StringBuilder` results it discards, and in `onProgressChanged` it builds a message that says "onTaskDeleted", which is misleading on top of being unused.

The cause is that these were meant to be log calls but the actual logging call is missing, so they are pure overhead and noise. I could turn each one into a real log call instead. But that is a behaviour change. It would put things like the raw response JSON and file paths into the log output. That is a decision about what the upgrade flow should record, not a cleanup. So I am removing the dead fragments and leaving any real logging for a deliberate follow-up.

In the catch blocks of the broadcast methods I am keeping the concatenated message, renamed from `str` to `message`, and dropping only the useless logger local. The exception handling itself stays exactly as it is. A listener that throws still does not stop the loop from reaching the rest. That message is still unused, so it remains wasted work and a spot for a later decision on whether listener failures get reported. Everywhere else the statements go completely, and the surrounding logic stays the same. That covers the `pAppId` range check, the `System.currentTimeMillis() >= checkTime` comparison, the `contains` guards on the listener list, and the `pUpdateCheckTime` branch in `saveVersionResponse`.

There are other places to update. UpgradeTaskListener and UpgradeResponseCallback no longer touch `Logger`, so their `cn.elreza.ko.log.Logger` imports go. I still need to check whether anything else reads `UpgradeManager.log`, and whether UpgradeManager's own import and `log` field are now unused. If nothing refers to them they can go too. One subtle edge case is that the deleted concatenations called `toString()` on objects such as the listener passed to `addUpdateListener`. Dropping them removes those calls. That only matters if some `toString()` has side effects, which is probably not the case, but it is the one observable difference. The `task.getSavePath()` and `task.getFileName()` calls in UpgradeTaskListener are still made when the `File` is built, so nothing depends on the removed builders.

Since behaviour should not change, tests should pin down what already holds. Registering the same listener twice leaves one entry, and removing an unregistered one is a no-op. A listener that throws during a broadcast does not stop the listeners after it. `saveVersionResponse` stores the info and only updates the check time when `pUpdateCheckTime` is true. A finished download task records the local file path on the saved info without moving the next-check time. The check path still skips the request before the stored check time and makes it once that time is reached.